On the tabbed goods screen, tapping the filter/screen button crashes when the category children have not loaded yet or failed to load, for example while offline. The drawer should still open and show its spinner, with no tab title set.

Today sreenShow shows the progress bar, queues the filter load (what 1) and then sets the drawer title. With no tab data (mTabData null or empty), it falls back to mTata.get(mPosition).getCateName(). The doc comment even says mTata must hold an entry at mPosition in that case. But mTata is filled only when the children reply arrives. If the user taps commodity_screen before that, or after the request failed offline, mTata is null and the call throws.

I'll make the fallback run only when mTata is non-null and leave the title unset otherwise, since there is no tab to name. I'll update the comment to say so. The spinner and the queued load still happen. If mTata can be non-null but shorter than mPosition, the get could still fail, so that path needs a look. The test should open the screen offline with a kind 9 jump, let things settle and click commodity_screen without crashing.